The landing-summary converter that turns time-off rows into TimeoffDetails is full of explicit casts on every row, header and cell it reads, even though those lists already carry their element types. The casts add noise, draw compiler warnings, and make the one branch that already reads cells without a cast look inconsistent. I want this loop cleaned up so the element types come straight from the typed collections. Behaviour must not change: header matching, column handling, the empty-list result and the existing exceptions should all stay as they are today.

Right now the conversion loop goes through `rows` by index and casts each element to `GetMyLandingSummaryMapper.Row`. For each cell it also casts `headers.get(j)` to `GetMyLandingSummaryMapper.Header` so it can read `.uri`. Then, in nearly every `equalsIgnoreCase` branch, it casts `cells.get(j)` to `GetMyLandingSummaryMapper.Cell`. The casts are harmless at runtime, but they suggest the collections are raw when they are not. The total-effective-hours branch already does `cell = cells.get(j)` with no cast, and that compiles. So `cells`, which is declared as `ArrayList<GetMyLandingSummaryMapper.Cell>`, already hands back a `Cell`, and the cell casts in the other branches are redundant.

For rows and headers I first need to be sure the types actually flow through. Dropping the casts only compiles if `rows` and `headers` are declared with their generic element types, either in this method's parameters or wherever they are sourced. That declaration is probably part of the companion change, and I still need to confirm it. If either list is still raw, removing the cast turns into a compile error and not a silent change. That is a good property: the compiler checks the cleanup for me.

I am deliberately keeping the `(ArrayList<GetMyLandingSummaryMapper.Cell>) row.cells` cast as it is. I do not know for sure what `row.cells` is declared as. If it is a `List` of cells and not an `ArrayList`, the cast is still doing real narrowing. Changing the local's type to `List` would be a separate, wider edit than this cleanup needs. I want this step to be purely about redundant element casts so that review stays trivial.

Nothing about control flow changes, so the documented edge cases hold exactly as the comments describe. An empty `rows` list still gives an empty result. A null header list or row list still throws. A row with more cells than headers still hits `headers.get(j)` past the end and throws `IndexOutOfBoundsException`. Extra headers are still ignored because the inner loop is bounded by `cells.size()`. URI matching stays case-insensitive, unknown columns are still skipped, and a missing column still leaves its field unset. The total-duration branch still dereferences `cell.calendarDayDurationValue` directly, so a null duration value keeps whatever behaviour it has today. I am not touching that here.

Beyond this file, I need to check that every caller passes properly typed lists. Any caller that builds rows or headers as raw lists would now get an unchecked warning at the call site, or a compile error, and not a cast inside the converter. I will look at the mapper classes to confirm `Row`, `Header` and `Cell` are the element types callers actually construct.

For tests, the existing converter tests should pass unchanged, since the behaviour is identical. Still, I want coverage that pins the pairing of each cell with the header at the same index. That includes a mixed-case header URI, an unknown column being skipped, an empty row list giving an empty result, and a row with more cells than headers throwing `IndexOutOfBoundsException`. Those cases fix down exactly the behaviour the cleanup has to preserve.